Across the app, many variables and callback parameters have meaningless names such as foo, arg0, vmah and lp3. In the dashboard, the animated "start here" arrow is held in a variable called foo. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the dashboard's "start here" branch, the code looks up R.id.startHereArrow into a variable named foo. It then builds an ObjectAnimator that moves it on translationY from -20 to 0 to -20 over 800 ms and repeats forever. The name says nothing about what the view is, and the arrow is only identifiable by reading the id. The same habit shows up elsewhere. Callbacks keep the generated arg0/arg1/arg2/arg3 parameter names, and there are locals like vmah for the monetization handler and lp3 for layout params.

The fix is a pure rename. Here I call the view startHereArrow to match its resource id, and elsewhere I use the conventional listener names v, parent, view, position, id and event. Nothing about the animation values, visibility toggles or call order changes. I have to update every use of a renamed variable in its scope, including uses inside inner anonymous classes such as the async download callbacks. A comment that refers to arg2 by name also needs rewording. No new test is needed beyond checking that it compiles and the arrow still bobs as before.